The border warning distance is held as a fractional value and then cast to an integer each time it is applied, even though the border only takes a whole number of blocks. It should be a plain whole-number setting, with the same player-visible warning behaviour as before.

Right now the per-player border setup sets the size, then the warning time, then calls method_11967 with the warning distance. That distance lives in a double constant of 2.0 and is cast to int at the call. The method takes an int, so the double type never buys anything. It only adds a cast that would quietly drop any fraction if someone later set the constant to something like 2.5. BORDER_WARNING_TIME is already an int passed straight through, so the distance constant is the odd one out.

I'll make BORDER_WARNING_DISTANCE an int of 2 and pass it straight in. That beats keeping the double and rounding, because the value is always whole blocks. The value sent to the client stays 2, so the packet built from the border doesn't change. Another use of the constant in this class that relies on it being a double would need a look, but probably there is none. A test should check that the border sent to a player carries a warning distance of 2 and a warning time of 5.